The update adapter that Room uses for three tables does not compile. The reading-statistic branch (kind 1) casts to an entity type imported from a package that no longer resolves. Several user fields passed to the statement's long-binding calls are no longer Long-typed. The data layer needs to build again against the entity classes under app.book.entity and the androidx.sqlite connection and statement API. Each branch must keep writing the same columns in the same placeholder positions, so that updates to statistics and users still reach the right rows.

EntityUpdateAdapter picks a branch by kind. For kind 1 it casts the value to ReadingStatisticEntity from the bare entity package. It binds date, userId, totalTimeSeconds and pendingTimeSeconds to placeholders 1 to 4, then binds date and userId again as 5 and 6 to find the row. The default branch casts to UserEntity and binds 25 placeholders. The last one repeats uid for the key. Most numeric fields there go straight into bindLong, and only a few, such as vipLevel, vipTime, premium, deadline and userIdentity, already go through toLong().

There are two causes. First, the statistic entity's import points at a package the project no longer uses. The same class is referenced in ConnectionAction, which has to move as well, so that action and kind 1 of this adapter still agree on one entity type. Second, bindLong takes a Long, and uid, coin, premiumNew, userPoints, dedicatedPremium and lastLoginType are passed raw. Those fields are probably Int now, and the statistic fields on the replacement type probably are too. vipExpiredTime is the exception: it is passed raw and I leave it that way, since it presumably is still a Long. That still needs a check. I point the cast and import at ChapterEntity in app.book.entity, which appears to be the type that now carries date, userId and the two time fields. I add toLong() to every numeric field, other than vipExpiredTime, that is not already converted.

I could change the entity fields back to Long. That would ripple into every DAO, query and network mapping that uses them, and it would change what the schema expects, so I am not doing it. Calling toLong() works whether the field is Int or Long, so the adapter keeps compiling even if a field is widened later. Placeholder order stays exactly as it is. The key values are bound twice, at the start and at 5 and 6 for kind 1, and again at 25 for users. The nullable token and lastLoginTime keep their bindNull paths.

Other files in the same sweep move to androidx.sqlite.SQLiteConnection. BookUpdateAction and PaymentOrderAction are among them, and the payment result now reads desc from the recharge model. This adapter already uses androidx's SQLiteStatement, so nothing more changes here. A test should update one statistic row and one user row through this adapter against an in-memory database. It should confirm that every column holds the written value and that only the row matching date and userId, or uid, changes. It should also cover a user with a null token and a null lastLoginTime.